Parceling a HeatMapOptions that never had colors() called on it crashes: writeToParcel dereferences the colors map unconditionally. Options built only from lat/lngs and a radius should survive a parcel round trip, coming back with colors still unset (null) rather than turned into an empty map. Radius and points should come back unchanged. This matters whenever the options are passed through a Bundle or Intent.

Right now writeToParcel calls this.colors.size() and iterates its entry set, and a comment says colors must already be set. So options that rely on the default colors throw a NullPointerException as soon as they are written. The reader always builds a new HashMap from the count it reads, so it never hands back null. Writing a count of zero for null colors would stop the crash, but the reader would then produce an empty map. That is a different state from "never set", and it could change how the default gradient gets chosen. Instead I will use -1 as the count for null. The writer skips the pair loop in that case, and the reader leaves colors null when the count is negative. Because the reader's loop runs only while i < readInt, it already does nothing for -1. The field order stays the same, so everything after the count, such as radius and latLngs, is still read in step.

The test in MapEngineTest builds options with only latLngs(station, shop) and radius(20f), then writes, rewinds and reads them through a real Parcel. It asserts that getColors() is null, that the radius is 20f and that the point list is equal to the input.